In the deals "our merchants" list, rows sometimes show a wrong layout after scrolling. The outlets label can sit in the wrong position or lose its left margin on a row that shows distance and location, and the cashback icon can vanish or shrink on a row that does have cashback. Separately, the list crashes when a merchant's point-earn or cashback text contains no usable number. Every row should lay out correctly no matter how it was recycled, and bad values should not crash the screen.

ValleRexAdapter binds recycled holders. When distance is available, onBind makes distance and location visible and sets the text, but it never touches the outlets view's constraint params. The other branch, where distance and location are hidden, probably re-anchors outlets by changing its startToEnd and marginStart so it fills the gap. The cashback path is likely similar: when there is no cashback, something probably collapses cashbackIcon's width. Once a holder has been altered that way and is reused for a merchant that has distance or cashback, the altered params stay in place and the row looks broken. I still need to check where those changes are made.

I am going to capture the XML defaults once, in the holder's init: the outlets startToEnd and marginStart from its ConstraintLayout.LayoutParams, and the cashbackIcon width. Then I restore them on the "visible" branches. I prefer this to hardcoding a view id or a dp value because the values stay tied to the layout file. Each holder owns its own snapshot, taken before any bind can change it.

For the crash, both pointEarn and cashback go through a regex that strips everything except digits and dots, and then call toDouble. That throws on an empty result or on something like "1.2.3". Using toDoubleOrNull with a fallback of 0.0 sends those values into the existing "not greater than zero" branch. A test should bind a holder in the hidden state, rebind it with distance and positive cashback, and check the restored params. It should also bind a non-numeric cashback string and check that nothing throws.